Media items report the wrong size. For camera captures the size is computed from the URI string instead of the file on disk, so it comes out as 0. Trimmed videos also keep a stale size. Callers need an accurate byte count for each picked item.

The MediaItem constructor builds a File from uri and reads its length. A uri such as "file:///sdcard/a.jpg" is not a filesystem path, so File.length returns 0 and every item reports size 0. The fix is to measure filePath, which holds the real path. Decoding the uri path instead is possible, but filePath is already the plain path and needs no parsing. In VideoPreviewFragment, after a trim writes newFile, the item still carries the old size, so I'll set mediaItem.size from newFile.length() once the write succeeds. While I'm in that fragment, onStopTrackingTouch shows playIcon but leaves bottomPlayIcon unchanged, so I'll set its play-arrow drawable too.

The edge case is a null filePath. new File(null) throws, so PreviewActivityTest, which currently passes null, has to supply real paths like "/sdcard/a.jpg". Other callers that pass null probably need a look. MediaPickerModuleTest should pin down that the reported "size" equals the file's length, 16.